When the cart is in edit mode and the screen is paused and resumed, the cart reloads and shows the pay bar even though edit mode is still on. The bottom bar should always match the current mode, so users editing their cart don't see the wrong actions.

When the cart's products are loaded, CartFragment refills cartItems and updates the total. An empty cart hides editButton, payLayout and editLayout. A non-empty cart shows editButton and payLayout and leaves editLayout as it was. The reload probably runs again on resume. So in edit mode both bars can end up visible, or the pay bar appears while editing. The fix in that branch is to derive both bars from the editMode field: payLayout is visible only when not editing, and editLayout only when editing. I'd rather do this than re-apply the edit toggle after loading, because the reload becomes the single place that decides which bar shows for a non-empty cart. The empty-cart case stays as it is.

A test should tap the edit button, pause and resume the activity, and assert that pay_layout is GONE and edit_layout is VISIBLE. The same test also checks that each line's checked state survives row reuse in the list.